Arm-bound players are now barred from breaking blocks until they are cut free. JailTest's handover helper cuffs the suspect by the arms, so any jail test of block breaking would hit the cuff rule rather than the jail's own rule. The suspect should be cuffed in a way that keeps only the jail rule in play.

Right now `captured` in JailTest puts `HANDCUFFS_ARMS` on the `ARMS` slot through `RestraintService.applySystemIssued`, in a lawful context. It then hands the offender to the officer with `CustodyService.captureLawful`. With the new rule that a player whose arms are bound cannot break blocks, these suspects can no longer break anything. Any jail test that checks whether a prisoner may or may not break blocks would then be checking the cuff rule instead of the jail's.

The smallest fix is to cuff the legs instead, using `HANDCUFFS_LEGS` on `RestraintSlot.LEGS`. The suspect is still restrained and still in lawful custody, but their hands stay free. I'll keep the lawful context and the null custody id as they are. I'll also update the helper's doc comment to say why it binds the legs.

Other tests that depend on arm cuffs specifically, such as release or removal counts, still need a look. The jail tests should then show that only the jail's rule decides whether a block can be broken.